ResetPasswordActivity's keyboard-driven layout animation code casts `binding.root` to ViewGroup and ConstraintLayout everywhere, even though the binding's root is already a ConstraintLayout. The compiler flags these as unnecessary casts, and they add noise. As part of a broader warning cleanup across the core system screens, these redundant casts and the import they leave unused should go, with no change in behaviour.

In `initAnimLayout`, ResetPasswordActivity declares a local `root` from `binding.root as ConstraintLayout` and clones `set1` from it. On keyboard show it runs `beginDelayedTransition(binding.root as ViewGroup, transition)` and then `set2.applyTo(binding.root as ConstraintLayout)`, and it does the same with `set1` when the keyboard hides. The generated binding for this layout probably types `root` as ConstraintLayout already, because the root element is a ConstraintLayout. That makes every cast here redundant. A ConstraintLayout is also a ViewGroup, so dropping the ViewGroup cast type-checks too. I just pass `binding.root` directly.

Once those casts are gone, the `android.view.ViewGroup` import is unused, so it goes. The ConstraintLayout import stays because the local `root` is still declared with that type. RegisterActivity and LoginActivity carry the same pattern and get the same treatment, including RegisterActivity's nullable `as ConstraintLayout?` casts. The constrained heights and the 10 ms post delay stay exactly as they are. No test is needed beyond confirming the module compiles and the keyboard-open and keyboard-close animations still play.